The watch shows each component's battery status as the raw status string stored with the reading, so it can disagree with the phone. A stored "OK" or "LOW" probably lands on the watch as no data or as the wrong status, and an old reading never shows as stale. The watch should show, for each component's latest reading, the same status that the phone's dashboard gives it.

Right now `wearComponents` pairs each component with `latestWearReading`, and that reading carries the stored status column unchanged. On the watch, a status that is not one of its `Status` values becomes NoData, so the two screens drift apart. The phone's dashboard does not show the stored string either. `HomeScreen.statusOf` decides the status: no reading is Unknown, a reading older than the stale window is Stale, and otherwise it is the charge's status. I could teach the watch to map the phone's raw strings, but that would copy the dashboard rule onto a second device, and the copy would drift. So I rate each reading on the phone with the dashboard's own rule and publish that rating.

To do that, `statusOf` has to become package-visible. I rebuild a `BatteryReading` from the wear reading: the component id, a `Timestamp` of `at`, millivolts and percent widened to Long, the stored status, and `SensorSource.Hub`. I rate it against `System.currentTimeMillis()` and write the resulting enum's `name` into the reading. Every other field stays the same. The rating is fixed at publish time, so staleness only moves when a new snapshot goes out. Because of that, `SyncTask` should also republish when bikes, components or readings change, not only on log entries and pin changes. The test should load the sample bike, simulate a low battery, and check that the watch gets Good for four components and Low for the front derailleur.